Booking state is read through two routes at once. Some screens go through the session object. Others go through the application object. The session also offers several names for the same thing: getJobToModify, getEditJob and getExistingJob all point at the job being changed, isLoggedIn and a token check both test login, and getOrder overlaps with getJob. This makes it unclear which object actually holds the current job, service and address, and the two can drift apart. The how-often screen and the other booking screens should all read and write this state through the application, using one name for each concept, with their behaviour unchanged.

The how-often screen reads everything from getSession(). It binds the cost holder to getJobToModify() in modify mode, or else to getJob(). The service comes from getServiceByType(...) or getSelectedService(). It checks the address for recurring jobs with getAddress(), picks the next location screen with isLoggedIn(), and writes the chosen Job.HowOften into getSession().getJob() on click. Other screens are in the middle of moving the same state to getApp(). TimeActivity, OrderConfirmationActivity and BookingActivity are switching to getApp().getJob(), getAddress(), getService(), getExistingJob(), hasSessionToken() and getWebApi(). If this screen keeps writing the frequency through the session while time and confirmation read the job from the app, those two stores have to stay perfectly in sync. That is exactly the coupling I want to remove.

I could add forwarding methods on the session so that callers stay as they are. That would keep the duplicate names alive, though, and the point is one source per concept. So I am changing the call sites directly and mapping each old name onto the app's name. Modify mode uses getExistingJob(), as BookingActivity's restoreSelections and TimeActivity's applyJobDefaults already do. getSelectedService() becomes getService(). isLoggedIn() becomes hasSessionToken(), which is the check TimeActivity now uses to decide between sending an address id and sending map coordinates. I am assuming getApp() exposes getServiceByType as well; that needs confirming when the file compiles.

Behaviour should not change, so the existing guards stay as they are. viewClicked still ignores every click, including next, when there is no current job. Restoring a selection still prefers the existing job in modify mode and otherwise uses the current job only if it is non-null. clearUpcomingVisits still null-checks the address but not the address's job list. hasRecurringJob still assumes a non-null address whenever the frequency is not ONCE. The bind call in modify mode still dereferences the existing job without a check. One assumption I can't settle locally: hasSessionToken() must mean the same thing isLoggedIn() did. If a token can be present while the user counts as logged out, the choice between LocationsListActivity and MapActivity would change, so I need to look at how both are defined.

Everything else that still reads booking state through the session has to move in the same pass. That includes the sibling activities and probably the callbacks that fill in services and work items. Otherwise one screen writes to one store and the next screen reads from the other. It is also worth checking that nothing still writes the job being modified through the session under getJobToModify or getEditJob, because after this change modify mode reads getExistingJob from the app.

A test should start the screen with an app job and no existing job, tap every-week, and assert that getApp().getJob().getHowOften() is EVERY_WEEK. A second test should start in modify mode with an existing job and check that its frequency is restored and that the cost holder is bound to that job's service type. A third should confirm that clicks do nothing when the app has no job. A last one should check that the next location screen is LocationsListActivity exactly when hasSessionToken() is true, and MapActivity otherwise.